The view-binding class for the certification screen names its five clickable-view fields after numeric resource id values: the ID-card front and back images, their two camera buttons, and the next-step button. New screens and resources are being added, so the resource id values shift, and these names no longer match the ids they are meant to reflect. I want the names to track the current ids. The screen's behaviour must stay exactly the same: the same views are looked up, the same click handler is wired, and everything is released on unbind.

Right now `CertificationNewActivity_ViewBinding` keeps five `View` fields named `view7f090186`, `view7f090185`, `view7f090184`, `view7f090183` and `view7f090150`. In the constructor each one stores the view found for `shenfenzheng_front_img`, `shenfenzheng_front_camera_img`, `shenfenzheng_back_img`, `shenfenzheng_back_camera_img` and `next_step_btn`. Each view gets a `DebouncingOnClickListener` that calls through to the activity's `onViewClicked`. In `unbind` each field has its listener cleared and is then set to null. The lookups go through `R.id` constants, so the field names have no effect at runtime. They are only a naming convention that encodes the id value of the view each field holds.

That convention is what goes wrong. This work adds new resources: a layout for the platform detail course screen, with its own view ids, plus test support around it. After that the id table is laid out differently, and these views probably end up at 0x7f090128, 0x7f090129, 0x7f09012a, 0x7f09012b and 0x7f09012e. Nothing crashes with the old names, but they now point at id values that may belong to other views. That misleads anyone who matches a field to a view by its hex name. It also leaves this class out of step with the other binding classes in the project, which presumably follow the same scheme.

I keep the existing scheme and rename the fields to the new values. The mapping is: front image to `view7f090128`, front camera to `view7f090129`, back image to `view7f09012a`, back camera to `view7f09012b`, next-step button to `view7f09012e`. I could switch to descriptive names such as `frontImgView`. That would break the pattern every other binding class uses and make this one the odd one out. Keeping the pattern and updating the numbers is the smaller and more consistent move. I don't touch the `R.id` lookups, the `castView` descriptions or the listener bodies, so the wiring stays exactly as it is.

The main risk is a partial rename. Each field appears in three places: its declaration, its assignment in the constructor, and two lines in `unbind`. If one spot is missed, the class either won't compile or clears the wrong field, and a `NullPointerException` on unbind would be the visible symptom. The order also has to stay correct. Before, the names ran downward as the views went from front image to back camera. Now they run upward, so I check each pairing against its `findRequiredView` call rather than relying on position. The plain `shenfenzhengNumTxt` field and the toolbar take no click listener, so they have no numbered field and nothing to rename.

Other binding classes whose views moved in the same renumbering probably need the same treatment, and I still need to look through them. Anything that calls these `view7f09…` fields by name would break, but since they are internal to the binding, I expect nothing outside does.

For a test, I would build `CertificationNewActivity` under Robolectric, the way the new content-screen tests do. Then I would click each of the five views and check that the activity's `onViewClicked` path runs for each. Finally I would call `unbind` and confirm that the target's bound fields end up null and that no exception is thrown. That pins down that renaming the fields leaves the behaviour unchanged.